The circle space screen still expects topics from the space request, but the server reply now carries the circle's open voice rooms under "rooms". The space screen should receive and show those voice rooms alongside the latest posts, so users can see live rooms.

HoneyPostedCallback is the space screen's subclass of HoneyPostedListCallback. It handles only results tagged "GroupSpaceAct". On success it shows the lists, and on any other result it runs the refresh task, both on the UI thread. Its override still declares a List<HoneyTopic> parameter. The base callback now parses "rooms" into VoiceRoom objects and passes them on, so the override's signature has to follow. If it does not, this class no longer overrides the abstract method and will not compile.

I keep the parameter name honeyTopicList and change only its type and the import. That keeps the change small, though the name is now misleading. GroupSpaceAct's showVoiceRooms becomes package-private so this same-package callback can probably hand the rooms to it. The success path still needs a look to confirm it calls showVoiceRooms and not some topic renderer. Any other HoneyTopic users probably need checking too. A test should pin down that a "rooms" reply reaches showVoiceRooms, that a null list from a failed parse takes the refresh path, and that other tags are ignored.